Reading the pkginfo-based software registry is fragile, and three kinds of package metadata break it. A package whose pkginfo cannot be parsed leaves its file stream open before the scan moves on to the next package. A package with no ISJE_PARENTS entry is dropped entirely, when it should simply be treated as having no parents. A version with fewer than four parts causes a failure instead of producing the shorter version string. The scan should be robust to each of these, so that valid packages are still listed and files are not left open.

Right now the loop over packages opens a FileInputStream, calls readPkginfo, and closes the stream only afterward. If readPkginfo throws, the close is skipped and the stream stays open while the scan continues. I'll wrap the read in try/finally so the close always runs. The exception still propagates exactly as before, so whatever happens to that package today still happens. The only difference is that the file handle no longer leaks. I'm keeping the explicit close instead of switching to try-with-resources, because this class is written in an older style and the surrounding code never uses that construct.

In readParents, the call to getProperty("ISJE_PARENTS") returns null when the key is absent, and new StringTokenizer(null) throws. That exception skips the whole package, even though a missing parents list only means "no parents." Passing "" as the default to getProperty gives an empty tokenizer instead. The do-loop body after it still needs a look: because it is a do-while, it runs once before testing for tokens, so I should check that it guards on hasMoreTokens and does not call nextToken on an empty tokenizer.

The version builder allocates String[4], which leaves null in any slot the input doesn't fill. The loop that appends ".part" for i from 1 to 3 calls separatedVersions[i].equals(""), so a null slot throws. Pre-filling the array with empty strings makes the existing break-on-empty check stop cleanly, so "a.b" yields "a.b".

Tests should pin down four cases: the a.b.c.d to a.b.d.c swap, short versions with one, two, or three parts, pkginfo files without ISJE_PARENTS still producing a record with no parents, and a pkginfo read that throws still closing its stream.